The Project Statistics job test fills the local database directly with a project and three tickets. It then opens the Statistics screen through a helper. Because of that, it never shows that the counts come from what the app actually syncs from the server after sign-in and navigation. It also does not check the member count the screen shows. The test should drive the real path: sign in against the fake server, let the demo project sync, and reach Statistics from the navigation menu. It should then check the per-status ticket counts and the number of project members.

Today the statistics test writes a Project with serverId "3" under customer "1_7" into the DAO inside runBlocking. It inserts three Tickets with OPEN, OPEN and RESOLVED statuses, calls open(ProjectMenuType.Statistics), and polls with waitFor until the open count reads "2". It then checks resolved "1" and closed "0". Nothing in this goes through sign-in, sync or the navigation drawer, so it cannot catch a break in how synced tickets or members reach the statistics view. The usersTextView is not checked at all. The other job tests are moving the same way, for example project details now signs in and syncs with an AppShell. This test should follow suit.

I'll keep an AppShell in a field and stop its server in an @After method. Before sign-in I put two more tickets on the server under "zb/projects/rp/tickets", with status ids "lm" and "ma". Each ticket also carries a uuid, a subject and project-id "rp". The comment notes that the demo data already holds one open ticket, so the expected totals are open 2 and resolved 1. That depends on "lm" meaning open and "ma" meaning resolved in the demo's status set, which I should confirm against how the shell's demo data defines statuses.

Then I call shell.signIn().awaitSync(), build NavigationActivity with Robolectric, and pick the statistics entry by its string resource with shell.menuEntry. I wait through shell.await until the ProjectStatisticFragment is shown and its open count reads "2". Waiting on the value, not just on the fragment appearing, matters because counts load asynchronously after the screen opens. I chose shell.await over the older waitFor plus a non-null assertion because it names what it waits for. The seeding imports (db, open, waitFor, TicketStatus, Project, Tickets, runBlocking) and assertTrue all go away.

The test should then pin resolved "1", closed "0" and users "1" together in one list comparison, so a failure shows all three at once. Users being 1 probably reflects the signed-in user's own membership, as the details test notes. Other tests still need their ids moved from "3"/"1_7" to "rp"/"1_zb"/"zb" where they keep local seeding. I'll check those against the shell's demo data.